In Screen2InputItem, the input's background color is picked once, at first composition, from whether the field is enabled. If enabled later flips, the background keeps its old active or inactive color. The background should follow enabled, so a disabled field looks disabled and an enabled one looks active.

Right now backgroundColorState is built with remember and no keys, so the choice between activeColor and inactiveColor happens only on the first composition. Toggling enabled recomposes the function but reuses the cached state, and the background goes stale. I keep this separate from borderColorState, which is also seeded once on purpose and then written by the focus handler; I leave that one as it is.

The smallest fix is to key the remember on enabled. The state is then re-created with the right color each time enabled changes, and it stays stable otherwise. Because enabled is the only key, a change to activeColor or inactiveColor alone still won't re-seed. Any later write to backgroundColorState elsewhere in the function is probably dropped when enabled flips, so I should check whether anything writes it. I also update the comment. A test should pin down that the background switches to inactiveColor when enabled goes from true to false, and back to activeColor when it goes from false to true.